The class that owns employee.db is called AssetsSeeder, but it does much more than seed assets. Activities and tests use it to insert, query and close employee records. The name misleads readers and hides where employee data lives. It should be renamed after what it is, the employee database helper, with every caller updated and behaviour left exactly as it is.

Today AssetsSeeder extends SQLiteOpenHelper and opens "employee.db" at version 7. Home creates one only on the first database run and calls seed() from a background task. Summary and PaySlipsActivity build one to call queryEmployeeById. EmployeeDetails, Attendance and Employees_List keep one as a field, and the tests call insertEmployee and seed on it. So the name describes one method, not the class's job. Renaming it to EmployeeDbHelper fits next to its SQLiteOpenHelper base. I could split seeding out into its own class instead, but seed() is tied to the same database, so a pure rename is the smaller and safer step.

The database file name, the version and every method name stay the same, so stored data and upgrades are untouched. Every import, field type, constructor call and doc comment that mentions the old name has to change, in both app and test code. In Home I'll also rename the field to employeeDb for clarity. The existing Robolectric tests for Attendance, Attendance_List, Summary and AlarmReceiver should pass as they are once updated, which confirms that behaviour is unchanged.